Every armor material in the mod passes its equip sound through a redundant explicit SoundEvent cast. This clutters the long constructor calls and draws redundant-cast warnings. I want the casts gone across all armor classes, with materials and equip sounds behaving exactly as before.

In ItemBlueArmor the material is built by EnumHelper.addArmorMaterial. Its sound argument is a lookup through SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" ResourceLocation, wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. That registry is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast does nothing. Dropping it leaves the same expression in the same argument position, with the other arguments unchanged: name, texture, durability 90, reduction array, enchantability 54 and toughness 0f.

The same cast appears in the Blood, Topaz, Metal, Nickel, Citrin, Titan, Ringl, Green, Emerald and Bronze armor classes, some written short and some fully qualified. I am changing all of them together, and other files likely need the same edit. If the lookup ever returns null, removing the cast changes nothing, because casting null never threw. A build check will show whether the lookup's return type matches the parameter. Equipping any piece should still play the generic equip sound.